The comment list's filter button picks its icon using raw integer resource IDs, 2130837684 and 2130837683. No reader can tell which icon is meant, and the values silently point at the wrong asset or nothing once the resource table is regenerated. Both icons should be referenced by their named drawable resources so the code is readable and stays correct across builds.

When loading finishes, CommentListLoadDoneRunnable dismisses the progress dialog. It then checks WeShopCommentListView.isSelfOnly and sets the filter button's image from getDrawable(2130837684) when only the user's own comments are shown, or getDrawable(2130837683) otherwise. Afterwards it notifies the adapter. These literals are compiled resource IDs, tied to one particular R table. I'm switching them to R.drawable.weshop_comment_filter_mine and R.drawable.weshop_comment_filter_all and importing cn.ralrotra.client3246801.R. That keeps the branch logic identical and only changes how each icon is named.

Sibling classes get the same cleanup. CommentListLoadTask's toast uses R.string.weshop_comment_mine_none and Toast.LENGTH_SHORT instead of 2131165563 and 0. CommentSubmitSuccessRunnable uses R.drawable.weshop_comment_input_normal. I have to make sure these names really exist in the resources and map to the assets the old IDs pointed at, or the build fails. A quick check should confirm that toggling between own and all comments swaps the filter icon correctly.